The message screens show avatars and pictures through Universal Image Loader, but nothing sets the loader up when the app starts. Those screens then fail or show no images. The loader needs to be ready, once, before any chat screen uses it.

Today MyApplication.onCreate stores the app instance and starts CDownload with a folder on external storage, and does nothing more. The new message views probably call ImageLoader.getInstance() to load avatars and pictures. Universal Image Loader needs init() to run first, and it refuses to load anything without it. The application object is the one place that runs before every screen, so I set the loader up there, right after the download manager. I do not leave it to each activity, because that would repeat the setup and miss any screen that forgets it.

I guard the call with isInited(). Other code, such as a library module, may already have set the loader up, and a second init would only be ignored with a warning. ImageLoaderConfiguration.createDefault(this) is enough for now; cache size and thread count can be tuned later. A test should check that the loader reports inited after the application starts, and that a message screen can show an avatar without crashing.